Fragments built on the MVP base fragment can't show a loading spinner while a presenter is busy, even though presenters call the view's showLoading(true/false). Fragments need working showLoading behavior that opens a spinner dialog and closes it again, matching the permission-base activity.

BaseMvpFragment holds a presenter and defines abstract setup like initViews, but it has no showLoading of its own. Presenters probably call IView.showLoading(boolean), so each fragment would have to write its own spinner handling. The activity base is getting a LoadingDialog that shows itself when it is constructed. I'll mirror that here so both base classes act the same way. I'll keep one baseLoadingDialog field. On every call I dismiss any dialog that is showing. For true I build a new dialog, and for false I clear the field to null.

Always dismissing before creating means two true calls in a row never stack two dialogs. A false call with nothing showing does nothing. The fragment passes getContext(), which can be null once it is detached. The LoadingDialog constructor may throw in that case, so I wrap the whole body and report errors through MISACommon.handleException. A test should cover true, true, false leaving no dialog open, and false with no prior dialog not crashing.